The form-encoding code in FormRequest relies on raw Iterator and Map.Entry types with manual casts, plus an explicit Object array passed to String.format. This produces compiler warnings and hides type errors. It should be cleaned up to use properly typed generics, with identical encoded output.

Right now the helper that builds the form query from a Map<String, String> iterates with a raw Iterator, casts each element to a raw Map.Entry, and casts the key and value to String before calling Uri.encode. The CONTENT_TYPE constant passes "utf-8" wrapped in a new Object[] to String.format. None of this is wrong at runtime, but it produces unchecked and raw-type warnings. It also means the compiler can't catch a mistyped entry.

Since params is already declared Map<String, String>, I can type the iterator as Iterator<Map.Entry<String, String>> and drop every cast. Varargs make the Object array unnecessary. I'm keeping the explicit iterator rather than switching to a for-each loop, because the hasNext check is what decides whether to append '&'. Behaviour stays the same: a null or empty map still returns null. The key=value pairs are still encoded and joined with '&', with no trailing separator. A test should compare encoded output for a map with one entry and one with several, and confirm the header is still "application/x-www-form-urlencoded; charset=utf-8".